GuideInfo's follow state is read inconsistently. Callers compare the raw "1" string in some places, and in others they use helpers with unclear names such as isFocus_2. I want every screen that shows or toggles following a guide to read one clear boolean and write the underlying value the same way. That way the label and the follow/unfollow request stay consistent.

Today GuideInfo exposes isFocus as a nullable String, and the "1" value means followed. Call sites handle it differently. Some compare "1" == isFocus directly, others call isFocus() or isFocus_2(), and this activity uses isFocus_2 both when it captures the state before concernGuide and when it chooses the "已关注" styling. It is unclear how isFocus_2 differs from isFocused(). Scattered string comparisons and overlapping helpers make it easy to misread the state.

I'll rename the stored field to focus and keep the JSON key with @SerializedName("isFocus"), so parsing still works. I'll add a read-only Boolean isFocus that delegates to isFocused(). Callers then read isFocus and write focus as "0" or "1". This activity needs both of its isFocus_2 reads switched over. The other activities change the same way. Other users of the old String isFocus or setFocus still need a look, for example LiveRoomTouristActivity's setFocus call. A test should check that a null focus and "0" both give false, that "1" gives true, and that deserialization still fills focus from the isFocus key.